The base app module hands out the raw Application as well as its Context. This lets modules depend on the whole Application when a Context is all they need. Modules should only be able to get the application context, and the class's doc comment should say so.

BaseAppModule holds the Application passed to its constructor and exposes it twice. provideApplication() returns it typed as Application, and provideContext() returns the same object typed as Context. With the first available, a module can ask for the full Application when a Context would do, which couples it to the app class more than it needs to be. I'll drop provideApplication() and keep the private application field, because provideContext() still returns it. The class doc currently lists "the application and its context", so I'll reword that to just the application's context.

Other code probably still calls provideApplication(). I need to find every caller and move each one to provideContext(). Where a caller really needs Application-only API, such as lifecycle callbacks, I'll have to look at that case separately rather than cast. The first check is that everything compiles with no remaining callers. A test can then confirm that provideContext() returns the application instance.